Across the app, many activities and fragments build throwaway log strings, such as "onFaile: " plus the error message or "onViewClicked: ==-=-=" plus the network type, that nothing ever reads. They are leftovers from debugging that no longer go to any logger. They clutter failure callbacks and click handlers, build strings for nothing, and make readers wonder whether some logging is missing. They should go, with no change to what any screen does.

In LoginActivity, both login-request builders compute isPad from DeviceUtils.isTablet and then build a logMsg string from it that is never used. The term_type choice reads isPad directly, so that string has no part in it. The same dead pattern appears in onFaile, just before netError(msg), and in the login_policy and get_verf click branches, right after NetworkUtil.getNetworkType. Each local is assigned once and never read. The type checks that follow (1 for no network, 0 or 2 to proceed) use the int, not the string. Removing them cannot change behaviour. The concatenations call no methods beyond string conversion, so there are no side effects to keep.

I could route these strings to a real logger, but they were already effectively silenced. Bringing them back would put error text and device details into logs, which is a separate decision. So I delete them outright. The same leftovers exist in many other screens: the onFaile callbacks in the course, live, question and information screens, UpdatePwsActivity, InterestedActivity, AskQuesFragment, FeedActivity and the ShowPdfActivity download and PDF listeners. I clean those in the same pass. In ShowPdfActivity this leaves the onPageError and onError listeners with empty bodies, which is fine. A test only needs to confirm that login still sends term_type 3 on a tablet and that the network-type branches behave as before. Beyond that, the build should show no new unused-variable warnings.